The password check presenter picks its next step by matching hard-coded source strings such as "source_phone" and "source_pwd". The same literals are repeated across other presenters and callers, so a typo or rename anywhere silently breaks the flow. Use shared definitions instead.

In CheckUserPwdPresenter, checkSource switches on raw strings. "source_phone" sets nextType to 1 and "source_pwd" sets nextType to 2. ChangePhoneNumPresenter compares its type against the same "source_phone" literal. Whatever screen launches the flow presumably passes these values through an intent extra. Nothing ties the sender and the receivers together, so if one side drifts, the switch falls through and nextType is never set. I want both cases to reference named entries in the project's Constants class, which the other presenters are also moving to. The names are INTENT_TAG_VERIFY_PWD_PHONE_SOURCE_CHANGE_PHONENUM and INTENT_TAG_VERIFY_PWD_PHONE_SOURCE_CHANGE_PWD.

A Java switch case needs a compile-time constant, so these must be static final String fields with literal initializers, not values computed at runtime. Their values have to stay "source_phone" and "source_pwd" so existing callers keep working. The null guard on source stays as it is. Callers that still pass the literals probably need updating too, which still needs a look. A test should confirm that each constant maps to nextType 1 and 2 respectively.